Monetary amounts can be rounded for a store's currency and number usage, but there is no way to get an amount formatted for display in a particular store and language. Pages and data beans have to assemble the currency symbol, the digit grouping and the decimal places on their own, and the results are inconsistent. The currency manager should return a display form that follows the language's number format, uses the decimal places configured for the currency and usage, and gives the currency's prefix and suffix separately. Data beans that expose monetary amounts should offer this formatted price too.

Today CurrencyManager can round a value by the store's currency format for a given usage. The rounding method builds a MonetaryAmount, applies roundCustomized, and returns only the number. Nothing turns that number into text for a shopper. The bean interface MonetaryAmountDataBean exposes getPrimaryPrice and a toString, but it offers no structured display form. Callers therefore cannot place a currency symbol on the correct side of the number for a given language, or reliably use the configured number of decimal places.

I'll add two overloads of getFormattedMonetaryAmount. One takes an explicit usage and one falls back to DEFAULT_USAGE, matching how the rounding helpers already default a null usage. The method rounds a copy of the amount so that the caller's MonetaryAmount is not changed. It looks up the decimal places with getNumberOfDecimalPlaces for the store, the currency and the usage. It resolves a Locale from the language id through the LANGUAGE.LOCALENAME query (SQL_LOCALE, via queryStrings). When the id is null or there is no row, it falls back to Locale.getDefault(). A locale name like "en_US" is split on the underscore, and a single part becomes a language-only Locale.

Formatting uses the JDK rather than hand-built patterns. I take NumberFormat.getCurrencyInstance(locale), set the ISO currency on it, and read the positive prefix and suffix from it when it is a DecimalFormat. The number itself is formatted with a separate number instance for the locale. I seed that instance with the currency format's fraction digits and then override them with the store's configured decimal places when those exist. Keeping prefix, value and suffix apart in a small FormattedMonetaryAmount lets pages style or reorder the parts, while toString still concatenates them. I prefer this over parsing the output of the currency format, because that output would mix the symbol with the digits and ignore the store's decimal places. Currency.getInstance rejects non-ISO codes. In that case I keep the language's own currency format, so the symbol may belong to the locale's default currency rather than the amount's; that is worth noting. A null value gives an empty formatted value. Failures in the locale lookup, which can be SQL or naming exceptions, are wrapped through systemException.

Beyond the manager, the MonetaryAmountDataBean interface gets getPrimaryFormattedPrice. FormattedMonetaryAmountDataBean implements it by calling the manager with its store, languageId and numberUsage. If the amount is null, the bean returns an empty formatted amount. If formatting throws, it falls back to the plain amount followed by a space and the currency code. Every other implementer of the interface will also need this method, and I still need to look for those.

Tests should cover several cases. An en_US language with USD should give prefix "$", an empty suffix and two decimals. A locale whose symbol trails the number should put the symbol in the suffix. A store configured with zero decimal places should override the JDK default. A null usage should behave like the default usage. A missing or unknown language id should use the default locale. A non-ISO currency code should still format without throwing. The caller's MonetaryAmount should stay unrounded.